The list component's adapter class is called ItemAdapter2. The name says nothing about its role and suggests a leftover second try. Give it a descriptive name that reflects that it binds items into reused rows for the list. Behaviour must stay exactly the same.

JsRecyclerList keeps a private adapter field typed as ItemAdapter2 and builds it in its setup code with new ItemAdapter2(this), passing itself as the listener. The class extends FlexibleAdapter<FlexibleItem>. Per its doc comment, each bind applies the item's data to the row's ListItem, headers and footers bring their own views, and the list receives clicks and long clicks. The "2" suffix is unclear and gives no hint of any of that. I'm renaming the class to ReuseListAdapter, since reusing rows is what distinguishes it. I'm moving the file to match, renaming the class and its constructor, and updating the field type and the instantiation here.

This is a pure rename. The constructor signature, super call and stored list reference stay the same, so no behaviour test is needed. The build compiling is the check. I still need to search the project for any other references to ItemAdapter2, such as imports, casts and comments, so nothing is left pointing at the old name.